The home screen can crash in three situations. It can crash when the user info observer receives a null value, when the AMap location client fails to be created, and when a location fix comes back with no city name while the app is matching against the open-city list. Each of these should degrade quietly, with the screen staying usable, instead of killing the app.

In the userInfoMutableLiveData observer, I call userInfo.getReadCount() for both recyTypeAdapter and recyContentAdapter whenever the adapter exists. A little further down the same observer already checks userInfo for null, so the value clearly can be null. In that case the adapter calls throw. The fix that fits best is to require a non-null userInfo in both existing adapter checks, so the later null-guarded logic stays as it is. When new AMapLocationClient throws, the catch only prints the stack trace and falls through to mLocationClient.setLocationListener(this). If mLocationClient was never assigned, that call probably fails with an NPE. Returning from the catch skips the rest of the location setup, so location simply doesn't start.

In the open-city loop, the comment already warns that getCity may be null or empty. The code still calls location.equals(...), so a null location throws. I guard for null before the call. I keep the exact-match semantics rather than switching to a reversed equals or a partial match, so an empty string still matches nothing. A test should push a null userInfo, simulate a client constructor failure, and feed a null city, and check in each case that nothing crashes and selectCity isn't changed.